The canvas model is exposed under the name engine.Cancel, which hides what it really is, and ModelHolder stores it as a bare Object with two accessors. Effects should refer to the model by a name that says what it is, and the holder should be typed.

Every effect, WidthStrokes included, imports engine.Cancel and polls Cancel.requested to stop drawing early. In WidthStrokes that check sits in the segment loop's condition, next to s0 < points - 1. BaseEffect's javadoc also links Cancel#dirtyTiles, so the class holds the canvas state (pixels, dirty tiles) as well as the cancel flag. The name hides that. ModelHolder's comment has to explain that its model is "an engine.Cancel", and its field is typed Object. I am renaming the class to CanvasModel instead of splitting the flag into a separate class. Splitting would change which object the effects read, while a rename leaves the static requested flag exactly where it is.

In WidthStrokes only the import and the loop condition change. The loop still runs over the same range and exits the same way on cancel. Every other effect has the same mechanical edit. ModelHolder gets the typed field and keeps only getInstance. Any callers of get() still need checking. A test should confirm that setting CanvasModel.requested still stops an effect before it finishes.